Reading a CLOB column from the current row of a result set currently gives back null when the column holds no value. Callers then have to guard against null text. An empty CLOB should instead come back as an empty string, while BLOB values keep their current behaviour.

In LOBManipulator, getBytesValueFromLOB walks the requested field names. For BLOB it puts rs.getBytes into the map, and for anything else it puts rs.getString. When the column is SQL NULL, getString returns null, so a null goes into the HashMap for that CLOB field. Callers that treat the value as text probably trip over it, and the other database paths may also disagree about empty versus null.

The smallest fix is to normalise at this single point: read the string, and store "" whenever it is null. BLOB handling stays exactly as it is, so a null BLOB still maps to null. I also update the method's javadoc to state that a null CLOB comes back as "". A test should read a row whose CLOB column is NULL and check for "", check that non-empty text passes through unchanged, and confirm that a null BLOB is unaffected.